The photo logging screen no longer compiles against the current shared UI library. Some shared composables renamed their parameters: the toast color argument, the onboarding page's CTA callback, and the processing screen's close callback. The permission dialog's text styles also need to come from the typography object the design system now exposes, using its paragraph style for the body. The screen should build again and look and behave as it does today.

Right now the photo logging file calls `ToastMessage` with `backgroundColor`, `BottomOnboardingPage` with `send`, and `ProcessingScreen` with `send`. Those names no longer match the shared components, which probably now take `color`, `onCtaClick` and `onCloseClick`; I still need to confirm those signatures. The `PhotoPermissionDialog` takes its title and body styles from `CompassTheme.typography.h2` and `.body1`. I'm switching those to `NoomTypography.h2` and `NoomTypography.p1`, which means importing `NoomTypography` next to `NoomColor`. The values passed in stay the same: `NoomColor.cinnamon`, the `OnboardingCtaClicked` and `CloseButtonClicked` sends, and the dialog strings. Only the parameter names and the source of the text styles change.

I'm renaming at the call sites instead of adding compatibility overloads to the shared components. This file is the only code that changes, and the new names are the direct API. The one point to check is whether `p1` is the right match for the old `body1`; if its size or weight differs, the dialog body will look a little different, so I want to compare them. `CompassTheme` stays imported in case other code in the file still uses it. Beyond a successful build, a screenshot or UI test should check that the no-ingredients toast keeps its cinnamon background and that both callbacks still send the correct events.